In the Mollie payment screen, the field that holds the deeplink URL prefix ("beauty-app://") is named as if it were a style setting, which misleads anyone reading the WebView client code. It should be renamed so it plainly says it is the prefix that URLs are checked against. This is part of a wider pass that fixes misleading local names across the app's activities.

In MollieActivity, deeplinkScheme holds "beauty-app" and deeplinkStyle is built as that scheme plus "://". Two places read it. shouldOverrideUrlLoading checks url.startsWith(deeplinkStyle) and, on a match, fires an ACTION_VIEW intent. onPageStarted uses the same check to log the deeplink and skip super. The value is only ever used as a string prefix, so "style" describes nothing true about it. I'm renaming it to deeplinkPrefix. That name says what it is and sits well next to deeplinkScheme.

This is a pure rename of a private field. The value and both startsWith checks stay exactly as they are, so there is no change in behaviour and no edge case to weigh. It's a private field, so other classes shouldn't touch it. I'll still search the file for any other use of the old name so nothing is left behind. No new test is needed beyond the existing build. If deeplink handling has a test, it should keep passing unchanged.